In the music service's status-bar notification setup, the local variable holding the PendingIntent for opening the player screen is named `intent`. That reads like an ordinary Intent and sits right next to `notificationIntent`, which is confusing. It should be renamed so its type is obvious, with no change in behaviour.

On SDK 11 and above, the service builds an Intent for MusicPlayerActivity in `notificationIntent`. It wraps that in a PendingIntent using FLAG_CANCEL_CURRENT and stores the result in a local called `intent`. The Notification.Builder chain then passes `intent` to setContentIntent. Two intent-like locals next to each other, one of them a PendingIntent named as if it were a plain Intent, make it easy to hand the wrong object to the builder. They also make the block harder to read when someone later adds actions or a delete intent. Renaming it to `pendingIntent` matches the type and keeps `notificationIntent` clearly separate.

This is purely a rename inside one method, so only the declaration and its single use in setContentIntent need updating. The flag, request code, target activity, the "Clipbox" fallback title and the rest of the builder chain stay the same. No test should change behaviour. Compiling, and checking that tapping the notification still opens the player, is enough.